The fill-the-middle spelling quiz builds its option tags with its own copy of the tag-drawing code, which duplicates what the first spelling quiz already does: the same text size, the same three-state text colour, background, padding and margins. Any tweak to how spelling options look has to be made twice, and the two quizzes can drift apart without anyone noticing. The options in both spelling quizzes should look identical and come from one place. Answer handling in the fill-the-middle quiz (blank2, green/red feedback, disabling tags, reporting to ReviewView) must stay exactly as it is.

Spell2TagAdapter extends TagLayout.TagAdapter<String> directly and overrides getView to build a TextView. It sets the text from datas2, a 16f text size, and a ColorStateList with three entries: text_f when disabled and selected, text_4d when selected, text_3 otherwise. It also sets the bg_f6_r6 background, dp-based padding, and margin layout params. Its own logic is onSelected, which puts the tapped option into blank2, checks the spelling, colours the result and calls ReviewView.updateAnswer. The Spell1TagAdapter documentation describes the same look (blue when selected, white once disabled), so its getView probably matches this one. That is the duplication I want to remove.

Option one is a shared helper function that both adapters call. Option two is inheritance. Spell1TagAdapter already takes exactly (datas, datas2) and already extends TagLayout.TagAdapter<String>, so Spell2TagAdapter can simply extend it. I choose inheritance. It needs Spell1TagAdapter to become open, but no new file or helper. After that I delete the getView override here, along with the imports only it used: ColorStateList, ViewGroup and SizeUtils. I keep Color and ContextCompat, which onSelected probably still uses. I also update the class doc to say the tags are drawn the way Spell1TagAdapter draws them.

Things to check:
- Spell1TagAdapter's getView needs to actually match this one. If it differs, the second quiz's look changes slightly, which fits the goal but is worth a glance.
- Spell1TagAdapter may override onSelected or other callbacks. Spell2TagAdapter's own onSelected override must fully replace the parent's behaviour. If the parent does work that Spell2 shouldn't inherit, I need to know.
- Both classes keep a private datas2. In Kotlin, a private property in the subclass and one in the parent don't clash, and both point at the same list, so it's fine.
- Spell1TagAdapter must have an open getView, or at least not a final override that matters here. Since getView is inherited unchanged, that only matters if Spell1's own overrides are final by default, and that doesn't block inheriting them.

For tests, I'd render both quizzes' tags and assert the same text size, padding, background and colour states. Then I'd assert that tapping in the fill-the-middle quiz still fills blank2 correctly, colours right and wrong answers, disables every tag, and reports to updateAnswer.